The record test's helper, which records a take and then presses next, waits for the first showing dialog. That dialog can be the MP3 encoding's progress dialog rather than the saved message. The helper should wait for the real saved-message AlertDialog and return it, so tests that check the message stay reliable.

Right now the helper touches classicPad.nextButton and then runs until ShadowAlertDialog.getLatestAlertDialog() is showing, after which it casts that dialog to AlertDialog and returns it. Saving a take probably shows a progress dialog while the MP3 encodes, and ProgressDialog is itself an AlertDialog. So the wait can end on the progress dialog, and the caller then reads a message or button that does not belong to it. The cast still passes, which means the mistake only shows up later, as a wrong assertion.

I keep the latest-dialog approach and tighten the condition: the dialog must be non-null, showing, and not a ProgressDialog. I could wait for a specific title or message instead, but that ties the helper to wording. Excluding the progress type follows the real ordering, where the saved message comes after encoding. The test should pin down that the returned dialog is the saved message, not the encoding progress.